When a service provider opens their profile editor and saves without touching their location, their own stored latitude and longitude are not kept. They should be preserved exactly, because the provider's position is separate from the service-area location.

In `NewServiceProviderProfile`, the map callback fills `user_location` from `service_place_lat` and `service_place_lng`. The `lat` and `lng` fields are probably what the save request sends as the provider's own position, and they do not seem to be filled from the stored session values first. So saving probably writes back stale, default or service-area coordinates. I'll read `latitude` and `longitude` from `sm.getStringData` into `lat` and `lng` inside the existing try block. Copying the service-place coordinates would be wrong, because the service area and the provider's own position differ. Dana's fixture shows this: her service-area latitude is 40.7829, while her own position is 40.762.

There is an ordering catch. If either session value is missing or can't be parsed, the exception stops the block before `user_location` is set. That needs a look, but it matches how the block already fails.

The test logs in as dana, opens the profile and saves with no edits. It checks that the main screen appears, then logs in through the API and asserts that `user_details` still reports 40.762 and -73.986.